The loading screen's handling of package-installer results is hard to read and review. It compares the install status against bare numbers like 0, -1, 2, 3 and 6, reads extras by raw string keys, and passes 0 as a toast duration. The lazy update helper is called "updateHandler" even though it holds an update manager, and the login-completion code sets up the same preferences object twice under different names. Please make this code self-explanatory, using the platform's named values, a field name that matches its type, and one preferences variable, without changing any behaviour.

Today LoadingActivity keeps a lazily built UpdateManager in a field named updateHandler. In onNewIntent, when the action is "update_action", it reads an integer status from the extras under the literal key "android.content.pm.extra.STATUS" and reads the status message under its literal key, then discards it. If the status is null or not 0, it picks an outcome by raw number. For -1 it starts the Intent stored under "android.intent.extra.INTENT". For 2 it shows install_blocked and calls checkLoginState. For 3 it shows install_aborted and calls finishAffinity. For 6 it shows install_storage and calls finishAffinity. Anything else shows update_failed and calls checkLoginState. Every toast gets a duration of 0. Separately, onCategoriesLoaded assigns AppPreferences.preferences to a variable named preferences that it never uses, assigns it again to editorSource, and writes user_url, is_logged_in and is_data_loaded through that second variable.

None of this is wrong, but a reader has to know the framework's numbers to follow it. The numbers are the PackageInstaller status codes: STATUS_SUCCESS is 0, STATUS_PENDING_USER_ACTION is -1, STATUS_FAILURE_BLOCKED is 2, STATUS_FAILURE_ABORTED is 3 and STATUS_FAILURE_STORAGE is 6. The string keys are PackageInstaller.EXTRA_STATUS, PackageInstaller.EXTRA_STATUS_MESSAGE and Intent.EXTRA_INTENT, and a duration of 0 is Toast.LENGTH_SHORT. Because these are compile-time constants with exactly those values, I can swap them in and the compiled comparisons and keys stay the same. That needs an import of android.content.pm.PackageInstaller. The name updateHandler also misleads, since every caller casts the value to UpdateManager, so I'm renaming the field to updateManager.

I considered a switch on the status, or pulling the outcome mapping into UpdateManager. Either would reorder or move the logic, and this pass is meant to change names only. Keeping the same if/else chain, in the same order, with the same null guards means a reviewer can check it branch by branch. The unused read of the status message and the Timber.d call stay where they are, because reworking logging is a separate concern.

In onCategoriesLoaded I'm dropping the dead first assignment and keeping a single variable named preferences. It now sits right after the url is computed. I moved it because it has no side effect, so the three edit().apply() calls still run in the same order with the same keys and values.

The rename reaches beyond this class. LoadingCallback reads loadingActivity.updateHandler.getValue() when it decides whether to install an update directly, so that line has to say updateManager. Since the field is public, I still need to search the project for any other users of the old name before I'm done. A missed one will fail to compile rather than misbehave, which is reassuring but still needs checking. The LazyKt.lazy(new LoadingActivityFactory(this, 1)) initializer itself stays as it is.

A test should pin down the status-to-outcome mapping. It should deliver an "update_action" intent with each of the statuses -1, 2, 3 and 6, plus one unlisted value. For each it should check that the right Intent is started or the right string resource is toasted, and that checkLoginState or finishAffinity is called as before. It should also check that a status of 0 does nothing in that branch. A second check on onCategoriesLoaded should confirm that user_url, is_logged_in and is_data_loaded are written and that PlayerActivity is launched with the user_auth and pin_key extras.